In ExclusiveRunner, the state flow that tracks whether a run is in progress is named `busy`, but it holds `true` when nothing is running. The name says the opposite of what the value means. That misleads anyone reading `observe` or collecting `getCompletion()`. The code should read correctly with no change in behaviour.

Right now `busy` starts at `true`. `observe` claims it with `compareAndSet(true, false)` and sets it back to `true` in the finally block. `getCompletion()` exposes the same flow. So `true` means idle and complete, and the comment inside `observe` has to say so because the name suggests the reverse. I could flip the meaning to match the name, starting at `false` and swapping false to true. That would invert the values `getCompletion()` emits, and collectors of that flow probably expect `true` to mean done. Renaming the field to `idle` keeps every value and transition the same and makes the name match the meaning.

The field is private, so only this class needs editing. A test should check that `getCompletion()` is `true` before a run and `false` while a block runs. It should check the value is back to `true` afterwards, including when the block throws. It should also check that a second concurrent `observe` returns without running its block.